PopupControllerScope depends on two lesson-package types, AccountPointStatsProducer and OwnerChangeAction, just to receive suppliers and a callback. This ties the popup controller to the lesson package for no reason. The scope should accept plain Kotlin function types, so any caller can pass lambdas without importing lesson classes.

Today the constructor takes currentSession and currentToken as AccountPointStatsProducer. tryApply takes its action as OwnerChangeAction. Inside tryApply the code only calls currentSession.invoke() and casts the result to PopupScopeOwner. So these types act as nothing more than a zero-argument supplier and a callback. Swapping them for () -> Any? and () -> Unit keeps the calling code the same and removes both app.lesson imports. This matches how valueProvider is already typed. A dedicated interface for each role would add named types without adding anything else. Other parts of the project are moving to standard Kotlin function types in the same way.

Callers that construct PopupControllerScope or call tryApply still need checking, because they may pass lesson-package objects. Those objects would need to implement the function type or be wrapped in a lambda. The cast to PopupScopeOwner still throws if the supplier returns something else, and that does not change. A test should build a scope from lambdas and pin down three things. tryApply reads the current session through the supplier. It invokes the action under the intended conditions. It still rejects a snapshot that carries another scopeId.